The view interface for the new fee record screen is called `ErrorLogger`, but it is not a logger. It is the screen as its presenter sees it. The misleading name makes the activity and the presenter's type bound hard to read. The interface needs a name that says what it is.

`FeeRecordActivity` implements `ErrorLogger` alongside `View.OnClickListener`, and it injects a `Presenter<ErrorLogger>`. The presenter bounds its type parameter as `V : ErrorLogger`. The interface's own doc comment describes it as the new fee record screen as its presenter sees it, extending `BasePresenter2`. So the name and the purpose disagree. I am renaming it to `FeeRecordView` in the `feerecord` package, which matches the usual MVP naming of a view contract. This is purely a rename: no members move, and it still extends `BasePresenter2`.

The rename has to land everywhere at once: the interface file, the presenter's generic bound, and the activity's import, `implements` clause and injected field type. Otherwise the build breaks. Any Dagger module or component that provides `Presenter<ErrorLogger>` probably needs the same update for injection to resolve, and I still need to check for other implementers or references. There is no behaviour to test beyond the project compiling and the activity still receiving its presenter through injection.